In the landscape add-text screen, opening in edit mode with no existing text sticker can crash. The edit fragment and the property callbacks, such as tapping "edit text", act on the sticker. Separately, showing the edit fragment again can stack a second copy in the container. The screen should always have a sticker to work on, show exactly one edit fragment, and never crash on these paths.

Right now the layout pass sets the background bitmap on `stickerView`. It then adds the dummy-text sticker only when `!isEditMode`, and calls `showEditFragment()`. The comment says that in edit mode `textSticker` must already exist, but nothing enforces that. If the activity enters edit mode without a sticker, the fragment and every property callback dereference a null `textSticker`. `onEditTextClicked` reads `textSticker.getText()` directly. I'll widen the condition to `!isEditMode || textSticker == null`, so a placeholder is created whenever none exists. Failing hard or finishing the activity instead would lose the user's screen for no good reason. I'll also add an early return in `onEditTextClicked` when `textSticker` is null, as a cheap guard. Other callbacks probably need the same look, but the placeholder should cover them.

`showEditFragment` uses `fragmentTransaction.add`. If the layout pass runs more than once, it stacks another fragment on top of the old one. Switching to `replace` keeps a single fragment in `layout_fragment_container`. Tests should pin down three things: edit mode with no sticker shows the dummy text without crashing, repeated layout passes leave exactly one fragment, and the edit-text click with a null sticker does nothing.